A job card already on screen keeps showing its "other community" flag after the helper's profile read comes back with that same community. The flag should drop as soon as the signed-in user's community becomes known, without leaving and re-entering the screen. Otherwise helpers are wrongly told that jobs from their own community belong to someone else.

Today `CommunityPreferences.selectedCommunity()` wraps the current value of `ProfileCache.community` in a fresh `MutableStateFlow`. Anything that collects it, such as `JobCard` deciding whether to show `CommunityLocale.flagEmoji(job.community)`, gets a snapshot taken at composition time. When the profile read later calls `ProfileCache.save`, nothing in that flow changes, so the card never recomposes and the flag stays. The fix is to have the cache own the state. `ProfileCache.community` becomes a `StateFlow` that `save` and `clear` update, and `selectedCommunity()` returns it directly. I could rebuild the flow on each call or make `JobCard` poll the cache, but both leave stale snapshots. A single shared flow means every subscriber sees the update.

Every place that reads `ProfileCache.community` as a plain value probably needs to switch to `.value`, and those call sites still need a look. `clear` has to reset the flow to null so tests and sign-out start clean. The test in `HelperHomeTest` pins the behaviour down. After a fresh backend and a cleared cache, a card for a "hispanic" job shows the flag. After `ProfileCache.save("hispanic")`, the same composition drops the flag without being recreated.